Presenters and fragments across the app guard their injected view or presenter with `Preconditions2.checkNotNull` from the core utils package. Code should instead use the standard `Preconditions` utility, so that one null-check helper is used consistently everywhere and `Preconditions2` is no longer referenced.

Right now `ProductQuickUpPresenter` imports `com.youzan.mobile.core.utils.Preconditions2`. Its constructor stores the view through `Preconditions2.checkNotNull(view)` and then calls `setPresenter(this)`. The same pattern appears in many places: the product and coupon presenters, plus the shop-certification, cash-out and customer-tag fragments' `attachPresenter`, `bindPresenter` and similar setters. The `2` suffix is unclear. Keeping two parallel checkNotNull helpers invites drift, so I want every caller on `Preconditions`.

The fix is a mechanical swap of the import and the call site in each file. I am not wrapping or aliasing the old class. I'm assuming `Preconditions.checkNotNull` returns its argument the way the current helper does, because the assignment depends on that. It probably also throws on null, but I still need to check that the exception type and message match. I also need to search the whole project for any remaining `Preconditions2` references so nothing still depends on it. A test only needs to confirm that construction with a non-null view still registers the presenter, and that a null view still fails fast.